In the staggered-grid saver lambda, the local names mislead. The SaverScope is held in a variable called `axis`, and the scroll position in one called `data`. Readers have to work out what each value is. The names should describe what they hold, and behaviour must not change.

Right now `invoke` casts its first argument to SaverScope and stores it in `axis`, even though it has nothing to do with an axis. It takes the LazyStaggeredGridState's scroll position through getScrollPosition$foundation_release into `data`. Then it fills a two-row int matrix, with the indices in row 0 and the scroll offsets in row 1, and returns it through CollectionsKt.listOf. The names don't say any of this, which works against the comment about rows coming first. I'll rename them to `saverScope` and `position`, which match their types. Nearby code, such as RefreshCoroutine's scroll-position handling, is getting the same kind of cleanup, so the names will be consistent across these places.

This is only a rename. The casts, the matrix layout, the order of getIndices and getScrollOffsets, and the returned list all stay the same. The SaverScope variable is never read after it is assigned, so the new name matters only for readability. I'm not removing it, because that goes beyond renaming. A test should pin down that saving a state produces a list whose first array is the indices and whose second is the offsets, and that the result is the same before and after.